PvpRender no longer lines up with the render base classes it extends. Its overrides use the old calcPoint signature, which took a nullable input point, and the old getLegend name. Its calculate() builds its dataset from a point count and not from the input dataset. Bring it in line with the current render API so it compiles and behaves like the other indicators.

The calc contract in RenderWithCalc now declares calcPoint with a non-null inPoint. The legend hook other renders override is getLegendChunks, not getLegend. PvpRender still overrides the old nullable calcPoint and the old getLegend name, so those overrides no longer match the base. Its calculate() also sets calcDataSet to AnyDataSet(pointCount), but the base now builds its own dataset as AnyDataSet(null). That suggests the constructor argument is a source dataset, so I will pass inputDataSet.

The fix is to rename the overrides and tighten their parameters, not to keep the old names as extra members. Extra members would leave dead entry points that nothing calls. calcPoint still always returns NullPoint.EMPTY whatever the input, and the legend body stays the same. Other renders such as Rsi, Stoc, Psl and Rci are moving to the same names, and any remaining callers still need a look. A test should check that calculate() produces a dataset whose size follows the input, and that the legend path returns chunks through the renamed hook.